The phrase-favourites screen in the dorbeno favorites package is named FavoritesFragment. Another favourites fragment also exists, so callers have to import it under aliases such as FavoriteFragment or PhraseFavoritesFragment. The class should have a name that is unambiguous, so imports and references read clearly without aliasing.

The fragment class in app.dorbeno.favorites is called FavoritesFragment. MainActivity also navigates to a different FavoritesFragment, so it imports ours as FavoriteFragment. The Robolectric test aliases it to PhraseFavoritesFragment. That is confusing: two near-identical names in one when-block point at different screens. I'm renaming the class itself so no alias is needed, rather than keeping per-file aliases that can drift. This listener keeps its behaviour: onClick still null-checks the captured fragment and calls swapLanguages. Only its field type, constructor parameter, local variable type and the DEFAULT_INDEX reference change to the new name.

Every reference has to move together, or the build breaks. That covers ActivityRunnable, both language selector callbacks, the this@ label inside the fragment, MainActivity's import and openFragment call, and the test import. The tag passed to openFragment is the class name, so the fragment tag string changes too. Anything that looks fragments up by a hard-coded old name probably needs a check. The existing test should keep exercising the same screen under the new import.